On the patient apply-server detail screen, tapping refuse, accept or the patient phone number before the detail has loaded can crash the app. The screen is reachable while the detail request is still in flight or has come back empty. Until the detail exists, these taps should simply do nothing, the same way they already quietly do nothing when offline.

In onClick, the refuse, accept and phone cases each check NetworkUtils.isNetworkConnected() and then call detail.getId(). The existing comment says detail is set only once showDetail receives a non-null entity. So if the user taps while online but before that happens, detail is null and getId() throws. The refuse case would hit it while starting PrivateDoctorServerApplyrefuseActivity. The accept case would hit it after requestPermissions(), when calling presenter.acceptApply. The phone case would hit it in presenter.callPhone.

The simplest fix is to add detail == null to each existing early return. That keeps the current silent behaviour and puts the guard where the id is read. Disabling the buttons until the detail loads would also work, but it touches view state across the activity, so I'm not doing that here. On accept, the null check now runs before requestPermissions(), so no permission prompt appears without a detail. I'll also update the comment to mention the not-yet-loaded case. A test should tap each of the three controls while online with detail still null and confirm there is no crash, no navigation and no presenter call. It should also check that with a loaded detail each tap still goes through as before.